On the third login question screen, tapping Next before any income option is chosen crashes the app. Next should do nothing until the user has picked a valid option, so onboarding never crashes and only a real selection moves on to the fourth question.

The Next click listener builds an Intent for LoginQuestionFourthActivity. It passes mDatas.get(mAdapter.getSelect()).name straight in as incomeAmount, with no check on the index. If the adapter reports no selection, probably a negative default, or an index that is stale after mDatas changes, get throws and the activity crashes. The existing comment already says getSelect() must be a valid index when Next is tapped, but nothing enforces that.

I'll read getSelect() once into a local. If it is below zero or not below mDatas.size(), I return before any Intent is built, so Next becomes a no-op. Reading it once means the check and the lookup use the same value. I'm not adding a toast or disabling the button; either could come later. The adapter's initial select value still needs a look. Tests should cover tapping Next with no selection, which must not crash or navigate, and with a valid selection, which must send that row's name.